Several screens and providers still build merged event streams through opaque short names like `Zd.n_2`, `Vd.a_2.a`, `Qd.d_2` and `me.b_2`. Readers cannot tell what these streams are or how they merge. These references should point directly to the RxJava 3 types they stand for, so the stream wiring reads clearly and can be maintained and searched.

Right now, in `ArgumentProvider`'s branch 2, the relay is mapped through `ErrorStateMapper` and the result is passed to `N5.b_2.r` to get an `Iterable` of sources. That iterable is wrapped in `n_2` and flattened with `e(Vd.a_2.a, Int.MAX_VALUE)`. The names reveal nothing. The usage pattern, an iterable of observables flat-mapped with an identity function and unbounded concurrency, fits RxJava's `ObservableFromIterable` plus `Functions.identity()`, which effectively gives a merge. The KDoc mentions `n_2`, so it has to be updated as well.

I'm keeping the call shape as it is, `.e(..., Int.MAX_VALUE)`, rather than rewriting it to `Observable.merge`. That keeps behaviour the same: concurrency stays unbounded and the identity mapping is still used. The same swap has to happen in the activities that build `stateFlow` or `state`. Their `Qd.d_2` types become `Observable`, and `me.b_2` and `me.a_2` become `PublishSubject` and `BehaviorSubject`, so all the types stay consistent. A test should check that branch 2 still emits every event from each source stream.